When the Wiwo service is destroyed, it leaves its heartbeat thread running and the static receive channel on port 10000 open. The service's onDestroy should stop both of them, so the port is freed and no thread keeps running after teardown. Today the test rule has to reach in and clean these up itself.

Today WiwoService's destroy path stops nioReceiveThread and then goes on to unregister broadcasts. It does not interrupt heartbeatTask and does not close the static mReceiveChannel. WiwoTestHost.after() hides this gap. After destroyService() it uses reflection to interrupt heartbeatTask, and if mReceiveChannel is not null it casts it to Closeable and closes it. So tests pass while a real destroy leaks both. I plan to fix this in the service. Right after the receive thread is stopped, it will call closeSocket() and then interrupt heartbeatTask and null it, guarding against null. Then the reflective cleanup in the test rule can go, along with its Closeable import. That way the tests use the same teardown path as production.

I still need to check that closeSocket() copes with a channel that is already closed or null. WiwoServiceTest should read the receive thread, the heartbeat thread and the channel before destroy. After destroy, the test should assert that both threads have ended and that the channel is no longer open.